The networking code refers to Volley through short, unreadable names such as d.a.a.m, d.a.a.e and calls like J(...). A reader cannot tell what the code does, and it is fragile to maintain. AppConfig's retry policy helper and its callers should use Volley's public, documented API names.

Right now applyRetryPolicy takes an m and calls J(new e(100000, 1, 1.0f)). From context this is a request whose retry policy is set to a 100000 ms timeout, 1 retry and a 1.0 backoff multiplier, but the names are unclear. I'll type the parameter as Volley's Request and call setRetryPolicy with a DefaultRetryPolicy, keeping the same three arguments so behaviour doesn't change. I use the raw Request type, matching the raw m it replaces; a generic Request<?> would accept the StringRequest that VideoRequestSender builds just as well.

The rest of the networking layer has to move together, or nothing will compile. ApplicationClass needs RequestQueue, setTag, getUrl, add and Volley.newRequestQueue. VideoService needs Request.Priority.HIGH in place of m.c_2.HIGH. Other files probably still import d.a.a classes and need a look too. A test should confirm that a request passed through applyRetryPolicy reports a 100000 ms timeout and 1 retry.